With more than one player online, the Eltalia damage cooldown ends too early and only one nearby player gets hit per cycle. This is because every player's tick counts down one shared cooldown. Each player near an Eltalia should be damaged and then get their own full 5-second cooldown, however many players are online.

In EltaliaPlayerDamageHandler, tickCounter is one static int. Every player's onPlayerTick decrements it and skips the damage search while it is above zero. The first player damaged sets it to DAMAGE_COOLDOWN for everyone. A second player in range is then not hit on that tick, and with N players ticking, the 100-tick cooldown drains about N times faster. The fix that fits this static, event-driven handler is a static map from the player's UUID (m_20148_) to a counter. Each tick reads that player's value, defaulting to 0, decrements and stores it while cooling down, and stores DAMAGE_COOLDOWN only for the player who was hit. Keying on UUID rather than the Player object keeps the key stable. The shared-cooldown comment has to be reworded too.

The current test uses one near player, so it cannot catch this. I will put two players in range at different positions, (5,0,0) and (0,0,5), and tick both every iteration. Both must be at 10 health from tick 0 through tick 100, then drop to 5 at tick 101 when their own cooldowns run out. The far player at 20 blocks stays at 20.